Calls into the shared message/notice composables use a scattered set of names (NoticeCard, NoticeBanner, noticeBanner, statusNotice, messageCard, messageBanner, messageRow) for what are really one or two components. The day-of-week helper also carries an inconsistent name. Call sites should use one consistent set of names so the screens read uniformly and the shared UI is easier to maintain. Rendered behaviour must not change.

In the reservation edit content, each day chip builds its date from targetDate.plusDays(dayIndex) and gets its label from ReservationScreensKt.formatDayOfWeek. When rooms is empty, the content shows the "暂无房间参考目录…" info notice through MessageDialogsKt.NoticeCard. It passes NoticeLevel.Info and onRefresh with masks 390, 0, 2010. Other screens reach what looks like the same notice under different names. The two-boolean banner form, used with (message, isError, …, onDismiss, …), also has several names. I want one name for the info/notice form, MessageDialog. The banner form becomes ResultDialog, and the weekday helper becomes dayOfWeekLabel. I am renaming rather than keeping wrappers or aliases, because aliases would leave the same duplicate names in place.

Only the callee names change here. The argument lists, the NoticeLevel.Info value, the onRefresh slot and the composer/default masks must stay exactly as they are, because the masks decide which parameters fall back to defaults. Every other call site needs the same update, including SlotPickerContent, ScreenContentRenderer, UiLambda, ActionButtonItem, ComposeContentLambda and SignInContent. A test should check two things: an empty room list still shows the info notice with a working refresh action, and the day chip labels and date highlighting are unchanged.